RestoreProgressObserver, like the app's other LiveData observers, implements an opaque interface `s` through a method named `a`. That hides what it is and makes it hard to read and maintain. It should use the standard AndroidX lifecycle Observer type and callback name, with its behaviour unchanged.

RestoreProgressObserver currently imports `b.p.s` and implements `s<Boolean>`. It overrides `a(Boolean)`, which calls `activity.finishRestore(result)` once the restore groups task reports. The Javadoc even links to `s`, which tells a reader nothing. The type is used as a LiveData Boolean observer, so it should implement `androidx.lifecycle.Observer<Boolean>` and override `onChanged`. Keeping a local alias or wrapper around `s` would only hide the real type again. The body stays the same: a null result is still passed straight to `finishRestore` with no filtering.

This can't be done in one file. Every other observer still built on `s.a` needs the same switch, including the filter toggles, name filter, restore file list, export result and the various list and selection observers. Otherwise, any code that calls `a` or registers these against `s` will break. I still need to check that nothing elsewhere calls `.a(` on these observers directly. A test should confirm that `onChanged(true)`, `onChanged(false)` and `onChanged(null)` each reach `finishRestore` with the same value.